The dashboard's "last replication" tile and the replication screen can disagree. The replication screen treats the 1970 placeholder date stored in row 1 as "no replication yet". The dashboard tile takes any end date it reads, so after a refresh it can show that placeholder as a real date.

Both places should use the same rule: only a date after the epoch counts as a replication. The tests should then cover the replication screen too. Before any sync it should say "Nie wykonano jeszcze replikacji.", and after a sync it should show today's date next to "Ostatnia replikacja". Pressing "Replikuj" while offline should open the system settings.

The dashboard widget's refresh reads `LastSynchDateEnd` from `getLastReplicationInfo()`. Whenever that value is non-null, it parses it into `_replicationDate`. There is no check on the date itself, so row 1's 1970 placeholder would be shown as a real replication. The replication screen already treats a date at or before the epoch as no replication. The fix is to apply the same rule in the widget: keep the parsed date only if it is after `Date(0)`. A row with no date still leaves the current value alone. I'll update the comment to say both screens now share this rule.

I could special-case the exact placeholder string or clean up row 1 in the data. Filtering on "after the epoch" is simpler, though, and it matches the replication screen. It is also the smallest change, and it does not touch the stored data.

Most of the work is in the test. In `register`, the dashboard already asserts "Brak danych". I'll also open "Replikacja" from the dashboard and check that it shows "Nie wykonano jeszcze replikacji.". Then I press "Replikuj": the demo has a server set but the device is offline, so this should start an intent with `Settings.ACTION_SETTINGS`, which I check via `nextStarted`. The replication screen reached after saving the registration settings should show the same "not yet" text. After a successful sync and a fresh sign-in, I compute today's formatted date plus a space once. I check that the dashboard's last replication starts with it, and that the `TextView` below "Ostatnia replikacja" on the replication screen starts with it too.

The existing click on "Replikuj" becomes `UserSteps.press`, so both presses go through the same helper. That helper, `below` and `nextStarted` still need a look to confirm they exist in `UserSteps` and behave as I expect. The test file will also need imports for `Settings`, `TextView` and `assertNotNull`. The "startsWith(today + space)" form pins the date without depending on the time part.